When a looper's field recycling is turned off, its rows should still be built from the templates, drawn, and kept in the picture cache. Changing a row's value should mark that row's cached picture stale so it is repainted. This path must work without errors.

In `construireVue`, `CachedRepetitionView` reads the inherited `renderer` field directly three times: to get the zone's gesture controller, to check `isAvecRupture()`, and to compare the gesture target. This decides whether the view is built at all. With recycling off, these views are probably built at a point where the raw `renderer` field is not yet the renderer the view works with, for example during construction. `getRenderer()` is the accessor meant to return it, so the direct reads likely fail or read the wrong object. That still needs a look in the parent class.

I will read through `getRenderer()` at all three places. I won't pass the renderer in as a parameter, because the accessor is already how the view reaches its renderer. The early return still applies when the zone has no rupture and has no gesture controller aimed at it. Other direct uses of `renderer` in this class probably need the same check. A test should turn recycling off and fill the looper. It should assert that a grid child is a `CachedRepetitionView`, draw it, and check that the entry for that row is ready. It should then change a row's value and check that the entry is no longer ready while the new value is stored.